In CharteredCarActivity, the loop that builds the chartered-car tab pages from bizCode names its loop variable `x`. That name says nothing about what the value is, which makes the code that matches business codes to fragments harder to read. Give it a descriptive name and leave behaviour unchanged.

The loop walks bizCode and, for each entry, compares it against 11, 17 and 21. On a match it creates the hour, line or days chartered fragment, sets the shared bundle as its arguments, and appends it to mFragments. The comment above says the pages follow the same bizCode order as the titles, and that a repeated code adds a second page while the field keeps only the last fragment. Renaming `x` to `code` makes it plain that each value is a business code. That also fits the comparisons against numeric codes that follow.

This is a rename only. The loop variable is local, so nothing outside the loop refers to it and no other file needs to change. I keep the three separate `if` checks and the `==` comparisons on the boxed Integer exactly as they are, so page order and the duplicate-code behaviour stay the same. There is no new behaviour for a test to pin down. The existing tab and page setup should simply act as before.